The booth tests insist that a booth header's title and its products label use the same typeface. That ties the tests to how the labels look rather than to what the screens do. The tests should check loading, offline behaviour and paging, and stop judging font choices.

In the "mine" booth test, after the first page loads, I build the header row with getView(0, null, rows) on the adapter. I then compare the typefaces of txtTitle and txtProducts through the shared BoothsJobTest.font helper. The header test in BoothsJobTest makes the same comparison. That check is about styling, not about how the list loads or behaves offline, so it probably breaks as soon as the header labels are styled differently on purpose. I could loosen it to compare only style flags, but any typeface rule is still a look rule. I am dropping the check in both places and deleting the font helper, since nothing else uses it. The missing-header-picture test's comment has to stop promising that the labels keep their fonts.

The booth-details test also stops checking that reaching the bottom offline sends no request. It keeps the check that an offline pull stops its spinner. The "mine" screen test still covers reaching the bottom offline through rows.setSelection(10) under Host.offline. What the remaining tests must still pin down is this: the old title and "row 1: Item 10" appear without "Lamp", reaching the bottom offline asks for nothing, and going back online grows the list to 12 rows.